PartyOrg's role-assignment, move and delete code is hard to read. Local names such as _ids, __ids, parenE, chilrens and chilren are cryptic or misspelled. In the methods that remove roles, a variable called id holds a comma-separated list of role ids, and only a comment warns the reader. I want these names replaced with ones that say what each value is. No behaviour should change. The same naming problems show up in neighbouring party, type and repository classes, so the cleanup should be consistent across them. That way maintainers can follow the path-rewriting and role-merging logic without decoding it first.

Right now PartyOrg works as intended, but its names get in the way. The two role-adding paths, one that reads the domain data and one that takes a PartyOrgPo, split the stored RoleIDs into a list called _ids and the incoming ids into __ids. They call removeAll and then addAll, so "r1,r2,r3" plus "r2,r4" becomes "r1,r3,r2,r4". A reader has to work out which underscore count means which list. I'll call them storedIds and newIds, and the existing comments will then match the code directly.

The two modifyRoleIds variants are worse. They take po.getRoleIDs() into a String named id, reload the row by pid under setForUpdate, and subtract the split id list from the stored ones. They then join the result and store it back in id. A comment has to explain that id is not an entity id. I'll rename that string to roleIds and the working list to remainingIds, and drop the comment because the name now says it. The blank-RoleIDs early return and the setData/update versus update(po) split stay exactly as they are.

In the create/move logic, parenE becomes parentEntity. It is the PartyEntityPo fetched for parentId, and it is used both in the existence/DELETED check and as the source of path. In the two path-rewrite blocks, the list from findByPathPartyType(oldPath, PartyType.ORG.getValue()) is chilrens and the loop variable is chilren. I'll use children and child. The index x, the reversed tmp collection, the setDepth from the split length and the update calls are unchanged. deleteInternal's parameter id_ becomes id. Nothing else in that method is called id, so nothing clashes. The order of super.deleteInternal, partyRel.deleteByMainOrSubPid, partyAttrValue.deleteByEntityId and partyEntity.delete stays as it is.

I'm renaming rather than extracting the duplicated merge or rewrite logic into helpers. The duplication is real, but merging the two copies of role-adding, role-removing and path-rewriting would change the call structure. It would also make the review harder to check as behaviour-neutral. Pure renames keep this change mechanical.

Some of the edge cases depend on names staying distinct in scope. In modifyRoleIds the old id string was reassigned after the join. roleIds is reassigned the same way before setRoleIDs. I need to make sure roleIds doesn't shadow anything, since in these methods it's a local and not a parameter. In the method that move calls, the local id further down stays as it is. Renaming parenE doesn't touch it. In the other files, the same idea applies. PartyPosition gets the same deleteInternal, parentEntity and children/child renames. Appres renames aPo to parentPo. PartyUserRepositoryImpl fixes inclueChild to includeChild. TypeRepository and its implementation change useId to userId in findByCategoryKey. PartyOrgRepositoryImpl renames its private getdataByParenId to getDataByParentId and parenId to parentId. That method is private, so its call sites are probably only in that class. I'll still grep to be sure. Parameter renames on interface methods don't affect callers in Java.

There's no new behaviour to test, but existing tests, or new ones if there are none, should cover the documented examples. Adding "r2,r4" to "r1,r2,r3" should give "r1,r3,r2,r4". Removing "r2" from "r1,r2,r3" should give "r1,r3". A blank stored list should return without writing. Moving an org with old path "a.b.c.d." at x = 1 under newPath "t.b." should give descendants "t.b.c.d." with depth recomputed. Deleting should still clear relations, attribute values and the entity. A missing or DELETED parent should still throw OrgException.